ImLoginManager no longer compiles against the current TencentImChat wrapper. Its init and login calls still use old named parameters, and the login error callback's type no longer matches. IM initialisation and login have to build and behave as before, so that users can still sign in to chat.

Right now ImLoginManager.init calls TencentImChat.init with the named arguments application and sdkAppId. login passes userId, userSig, loginSuccess and loginError, and loginError takes a non-null String errorInfo. The wrapper's signature has probably changed. init now seems to take context instead of application, and login takes onSuccess and onFail, with onFail reporting a nullable errorInfo. I still need to check that against the wrapper itself. Other call sites in the module are being adjusted to the new SDK surface in the same way, such as property access instead of getters and abstract-class callbacks, so this fits the same migration.

I want to keep onLoginError's String parameter as it is, not make it nullable, so I coerce a null errorInfo to an empty string where I call it. I keep sdkAppId and the userSig fallback to "" unchanged. A test should check two things: success still routes to onLoginSuccess, and a failure with a null message reaches onLoginError with the same code and an empty string.